Our Compose widget code, including the switch, stepper, option tiles and slider, and the home screens, declares its state holders and layout node factories with short, meaningless type names. Nobody can tell from a declaration whether a value is read-only animated state, a writable state holder, or the constructor handed to the composer when a node is inserted. That makes the code hard to review and easy to misuse. I want these three types to carry descriptive names everywhere they are used, so that declarations, casts and method signatures read clearly. Runtime behaviour must not change.

Across the widget drawers, the home screens, the decoder helpers and the compose helpers, three types recur under opaque names. r48 is what the animation helpers return: ColorAnimations.a for "switch track", "switch thumb", "option fill" and "tile fill", rn.a and rn.b for "switch x", "slider knob", "slider at" and "step", and rz8.j when collecting flows. Callers only read it. e95 is the writable holder that comes from StateBuilders.g and StateBuilders.j, and from ke0.s0 in the home screens. Callers call getValue on it, and in updateSliderValue also setValue. az3 is the type of y54.d1, the constructor passed to composer.k when composer.S reports that a node is being inserted. None of these names tells a reader anything.

The fix is to give each type a name that says what it is. I'll use ComposeState for the read-only holder, ComposeMutableState for the writable one and LayoutNodeConstructor for the node factory. I'll update every declaration, cast and parameter that refers to them. Java has no type aliases, so I can't introduce readable names beside the old ones. Comments at each use site would drift and wouldn't help signatures such as notifyIfChanged or updateHueSelection. Renaming the types themselves is the only option that makes every use self-describing.

One relationship has to survive. In the decoder, a value cast to the writable type is assigned to a read-only local, and it becomes a ComposeState local assigned from a ComposeMutableState cast. That only compiles if the mutable type is still a subtype of the read-only one, so the rename must keep that hierarchy intact. The casts on remembered values, such as the dragging flag in the slider and the pending state and dismissed, hint and dialog flags, stay casts. Only the target name changes, and the runtime check is the same because the class is the same.

Method signatures change too. notifyIfChanged takes its current value and latest callback as ComposeMutableState, updateSliderValue takes ComposeMutableState and ComposeState, and updateHueSelection takes two ComposeMutableState parameters. The objects passed in are the same, so callers only need to compile against the new names. Anything outside these sources that refers to the old type names would break, so I still need to search the whole project for leftover references to r48, e95 and az3. That includes files I haven't opened yet, and anything that might look these types up by name.

The logic stays as it is. notifyIfChanged still compares newValue with the current value's integer and fires the Tick haptic and the callback only when they differ. updateSliderValue still sets the pending value before the listener runs. The switch still picks its thumb colour from checked and lightTheme. The node insertion branch still chooses between composer.k with the constructor and the other path. I shouldn't touch neighbouring names like e45, b45 or by2 here. Widening the scope would make the review harder and raise the chance of a mistake.

Verification is mainly that the whole project compiles with no remaining references to the old names, and that existing UI behaviour is unchanged. A test should pin down that notifyIfChanged does nothing when called with the value already held, and fires exactly one haptic and one callback with the new value when it differs. A test should also check that the slider's pending value is updated before the value-change listener sees the call. Both of these go through the renamed parameter types.